Several helpers used by the alarm details screen and its listeners carry a stray trailing "2" in their names: the dialog theme getters, the exact-alarm permission check, the analytics logger, and the alarm store's create, update, delete and reactivate calls. Nothing explains the suffix and no unsuffixed counterpart is meant to exist, so readers wonder whether there is an older variant they should call instead. The wanted outcome is plain names for these helpers and their call sites, with no change in what the app does when saving, deleting or reactivating an alarm, or when showing its dialogs.

Today the alarm details click listener reaches its helpers through names ending in "2". The label dialog uses SettingsManager.getLabelDialogTheme2, and the help and reset dialogs use getAlarmDetailsDialogTheme2. The save path gates an active alarm on Utility.canScheduleAlarmOrShowFixDialog2. It then calls createAlarm2 or updateAlarm2 on the alarm store, reactivateFailedAlarm2 for an expired alarm, and logs through Utility.logEvent2. The bodies are fine. logEvent2 forwards to Logger2.log, and the permission check returns true below SDK 31 or when canScheduleExactAlarms holds. Only the names are the problem.

The suffix adds nothing. Each of these is the single version of its operation, and the "2" suggests there is a first one to pick between. That slows every reader of the save path, which is already long. So I give each helper its plain name: getLabelDialogTheme, getAlarmDetailsDialogTheme, getDialogTheme, canScheduleAlarmOrShowFixDialog, logEvent, createAlarm, updateAlarm, deleteAlarm, reactivateFailedAlarm, createPreviewAlarm and deleteTimer. The same cleanup also covers the other Utility helpers with the suffix: showNotification, performUpgradeActions, getSupportedLocaleForUser and useTwelveHourFormat. I rename both the declarations and every call site at once rather than keep old names as forwarding wrappers. Wrappers would keep the confusing pair alive, which is exactly what this is meant to remove.

Before renaming I still need to check that none of the target names already exists on the same class with a clashing signature. Utility already has logAnalyticsEvent, which the doc comment on logEvent2 names, and that one keeps its name. The alarm store and timer store may well have other create or delete overloads; I have to look there so that createAlarm with its ten arguments or deleteAlarm with three does not silently bind to a different overload. The same goes for SettingsManager's theme getters. A collision there would compile and then change behavior, which is the one real risk of a rename like this.

Other files must move together. ActionClickListener calls reactivateFailedAlarm2, deleteAlarm2, createPreviewAlarm2, canScheduleAlarmOrShowFixDialog2 and deleteTimer2. AlarmDetailsActivity uses useTwelveHourFormat2 and getAlarmDetailsDialogTheme2, and names logEvent2 in the javadoc on its analytics field, so that comment needs updating too. The declarations of the store and SettingsManager methods live elsewhere and probably have more callers, such as timer screens, the upgrade receiver and notification posting. I need a project-wide search for each old name, including in comments and strings. Nothing reflective should refer to these by name, but that is worth a quick check.

Behaviorally nothing moves. In the listener, an inactive alarm still skips the scheduling check. An expired alarm is still reactivated and the warning is shown. A null alarmId still leads to creation and marks the save as new. An alarm that was active and is now unchecked is still disabled before its update. The analytics event name still chooses between "alarm_create_save" and "alarm_edit_save" on isNewAlarm. The dialog builder calls keep their arguments.

For verification, the build compiling with no remaining reference to any suffixed name is the main check. Beyond that, tests should pin the behavior the renamed calls carry. Saving a new active alarm should create exactly one alarm and log "alarm_create_save". Editing one should update in place and log "alarm_edit_save". Unchecking an active alarm should disable it before the update. Saving an expired alarm should reactivate it and leave the screen open. And canScheduleAlarmOrShowFixDialog should return true below SDK 31 and, without permission on newer versions, return false and show the fix dialog only for an Activity context.